Label text colors across the settings widgets and feature panels are hardcoded hex literals, such as the primary label color in FloatSliderRow. Re-theming means editing many files. These colors should come from one shared palette so the UI stays consistent and is easy to adjust.

Right now FloatSliderRow builds its label TextView and sets its color to the literal 0xFFD8E2EC. The same literal is repeated in CheckmarkRow, SliderRow, the compact row variants and several feature panels. Secondary hint text repeats 0xFF7A8FA4 the same way. Because there is no single source, a palette change means a search-and-replace across files, and it is easy to miss one. I'm pointing the label at a shared constant, OceanTheme.TEXT_PRIMARY, and importing it from com.norbeno.ui.

I'm using a named static constant rather than passing a color into each widget's constructor. That way none of the constructor signatures or call sites change. The constant has to keep the exact 0xFFD8E2EC value so nothing shifts visually. The label's text size of 14f and its layout weight stay as they are. The sibling widgets and feature panels need the same swap, and so do the secondary color and the border stroke where they appear. A check should confirm the label still renders with the same ARGB value as before.